The comment above the weapon check in update() still refers to single-letter names "v" and "w". The code now uses player.weaponIndex and player.ammo, so the comment no longer matches. It should use the real field names so readers can follow the branch without guessing what "v" and "w" meant.

In update(), the block runs only when this.player.weaponIndex is at least zero and this.player.ammo is zero or less. It then sets currentAnim to 0 and switches on weaponIndex. The comment above it explains the grouping in threes. Indices 0, 3 and 6 give 7, 8 and 9. The pairs 1–2, 4–5 and 7–8 give 19, 20 and 21. Anything else leaves 0. That mapping is still correct, but the comment calls the fields "v" and "w", names that no longer appear anywhere nearby. That makes the note harder to check against the condition.

I'm only rewording the comment and leaving the mapping text as it is. Where the values pick something, I'll call it an "item kind" rather than an animation, because the switch's effect probably goes beyond animation choice. I should confirm that against the rest of the switch. Since this is a comment-only edit, behavior stays the same and nothing needs a test.